The attendance report screen has two failure modes. If the month list fails to parse, the loading spinner stays on screen and the user gets no message. If the user taps Filter before the month list has loaded, the app crashes. The screen should clear the loader and tell the user when loading fails, and Filter should do nothing harmlessly until months are available.

Right now the month-list callback hides `loader` only on its success path. The catch block just prints the stack trace, so a parse failure leaves the spinner up until onPause and gives the user no feedback. In the catch I hide the loader as well and show a short "Error while fetching data." toast. That is like the error toast I'm adding in the gallery, diary, notice, assignment and lecture screens, though their text is "Error loading data, Please try again".

The filter click handler dereferences `lstMonth` and reads `spinnerMonth.getSelectedItemPosition()`. Before the adapter is set, `lstMonth` is null. I could null-check `lstMonth` directly. Instead I check whether the spinner's selected position is `AdapterView.INVALID_POSITION` and return early. An empty or unset spinner reports that value, so the same check also covers a month list that loaded empty, where a valid index wouldn't exist. It probably also covers the parse-failure path if `lstMonth` was never assigned, though I should confirm where `lstMonth` gets set relative to `setAdapter`.

Tests should pin down three things:
- A bad month response hides the loader and shows the toast.
- Tapping Filter before load, or with an empty list, is a no-op rather than a crash.
- Filtering still works normally once months are loaded.